The banner load listener uses opaque local and parameter names such as `dAV`, `d_adLoadListener2` and `banner_size`. They say nothing about what the values are, so the ad-loading and show paths are harder to read and review than they need to be. The names should describe their roles. Runtime behaviour, callbacks and error messages must stay exactly as they are.

In `onAdLoaded`, the listener resets `banner.smallCount` to 0, calls `AdDisplayManager.resetPriority(banner, 2)` and sets the index to 0. It then forwards the view group and ad to the callback from `getCallback()` if that callback is non-null. `showAd` reads `banner.smallCount`. When the count is greater than 0 and also greater than `getMaxCount()`, it resets the count and the index and reports `onAdFailed` with the "BannerAd, The ad max size: ..." message. Otherwise it delegates to `banner.showSmallAd`. The problem is that `dAV` for the container, `d_adLoadListener2` for the callback and `banner_size` for what is really a count hide these roles.

I'll rename the parameters to `container`, the callback locals to `callback`, and the count to `count`. These are purely local names. Java parameter names are not part of the override signature, so `onAdLoaded` and `showAd` still override the base class, and no callers need to change. I'm not touching the `count > 0 && count > getMaxCount()` condition, the error text or the call order, even though the first check looks redundant, because this is meant to be a rename only. Existing tests should pass unchanged. The useful check is that the max-count failure and the normal show path still fire the same callbacks.